A meeting's agenda has no order. The decision memos come back in whatever order the lookup of memos pointing at the meeting returns them. Chairs need to arrange the agenda and have that order kept. Adding a memo to a meeting should put it at the end of the agenda. Memos that reference the meeting but have not been ordered yet should still appear, after the ordered ones. This matters because meetings are run in agenda order, and minutes and displays depend on a stable, meaningful sequence.

Right now getDecisionMemos on CommitteeMeetingImpl asks CommitteeUtil.getLinkedObjects for every DecisionMemo whose "meeting" is this meeting and returns those in arbitrary order. The reference runs from the memo to the meeting, so the memo side holds the membership. Nothing on the meeting records a sequence. That gap is the problem.

I'll keep the memo's "meeting" reference as the source of which memos belong to the meeting. Next to it, the meeting gets an ordered "decisionMemos" list attribute that records only the agenda order. I could make that list the single source of truth, but memos also get their meeting set elsewhere, for example automatic memos through allocation, which calls setMeeting directly. A list-only approach would lose those memos. Instead, I read the linked memos and sort them by their index in the order list, and any memo not in the list sorts last with Integer.MAX_VALUE. The sort is stable, so unordered memos keep the lookup's relative order among themselves. A new addDecisionMemo sets the memo's meeting and appends it with AttributeOperations.addValue, which puts it at the end. The CommitteeMeeting interface needs that method declared, and the "decisionMemos" attribute has to exist in the type model. Both still need a check. A memo that moves to another meeting stays in the old meeting's order list. The lookup filters it out, but the stale entry remains.

Tests should pin down several cases. Memos added via addDecisionMemo come back in insertion order. A memo whose meeting was set directly comes after the ordered ones. A moved memo no longer appears on its old meeting.